When the app's database upgrades across several schema versions at once, the Classify and Mobilesn table recreations are skipped unless the target is exactly version 5 or 7. Users jumping from an old version to a newer one end up with stale table schemas. Each migration should run whenever its version is crossed.

In onUpgrade, the Classify table is dropped and recreated only when oldVersion is below 5 and newVersion is exactly 5. Likewise, MobilesnDao (and the other table in that block) is recreated only when oldVersion is below 7 and newVersion is exactly 7. An install that goes straight from, say, version 4 to version 8 satisfies neither equality, so neither block runs. Those tables keep their old layout, and the DAOs will probably fail against them. The fix is to treat each block as a threshold: run it when oldVersion is below the step and newVersion is at or above it. I prefer that to listing exact targets, because it keeps working as the version number grows.

Both blocks can now run in one upgrade. That is fine, since each drops with ifExists and recreates the same way. The comments need updating so they stop saying "exactly". Tests should cover 4→8, 6→7, 5→6 and 7→8, checking which tables get recreated in each case.